The test host driver can only find and drive Compose content inside the activity window. Tests cannot reach anything shown in a dialog, such as the message report dialog or a permission prompt. Tests need to find and click nodes in the dialog that is currently showing, and fall back to the activity when no dialog is open.

Right now `root()` in `HostDriver` takes `controller.get().window.decorView` and searches it depth-first for the first view that is a `ViewRootForTest`. Every node lookup goes through that root. A Compose `Dialog` runs in its own window with its own decor view, so its content is never in the activity's tree. Anything inside a dialog is invisible to the driver, and so is anything that opens on top of the screen, like the onboarding notification-permission request or the report dialog in the chat.

My fix is to pick the window first. Robolectric's `ShadowDialog.getShownDialogs()` records every dialog that has been shown. I take the last one that is still `isShowing`, so the newest open dialog wins and dismissed dialogs are skipped. If none is showing, I fall back to the activity window, and the same `find` then runs on whichever decor view was chosen. I filter on `isShowing` because the list probably keeps dialogs after they are dismissed. A test should open a dialog, find and click a node inside it, dismiss it, and then check that lookups land back on the activity content.